The C/C++ tokenizer splits common source text wrongly, which corrupts the structure built on top of it. Hex literals that contain letters, such as 0xFF, are not read as one hex value. An expression like a-b becomes a single identifier. A string with an escaped quote inside it, such as "\"//\"", ends early at the escaped quote. These should come out as a full hex value, two operands with a minus, and one whole string, so that calls, strings and comments are recognised correctly.

Right now "hex-value" accepts only decimal digits after 0x. For 0x1F it probably matches 0x1 and leaves F to be read as a separate token. The multi-character identifier pattern allows '-' in its middle run, so a-b and x-1 each come out as one identifier and the subtraction disappears. The comment says this on purpose, so that my-key stays whole, but that is not C++ syntax. The double-quoted-string pattern stops at the first following double quote, escaped or not, so "\"" is cut short. I'll widen the hex class to a-fA-F. I'll take '-' out of the identifier's middle class and rewrite its comment. For strings I'll use an alternation of either any character other than a quote, a backslash, CR or LF, or a backslash followed by any character. That keeps the rule that a string never spans a line break.

The preprocessor has the same bug. It masks quoted strings with substringBetween, so it needs the same escape-aware regex. It also strips the // comment after the strings are restored, which cuts "\"//\"" in half. The strip has to happen while the strings are still masked. I'm leaving single-quoted-string alone for now, but '\'' probably fails in the same way and needs a look. Tests should check that the preprocessed output keeps tag = "\"//\""; intact. Ideally they should also check a hex literal with letters and an a-b expression.